Clear All Data does not fully wipe downloaded quiz categories. Their packages and study PDFs stay on disk, and the record of installed versions survives. After a wipe, the app may still treat a category as installed, or keep its files. Clearing data should remove all of these.

Right now both wipe paths in IdentitySecurityCoordinator call repository.clearAllQuizData() and then delete filesDir/quiz_downloads. The catalogue no longer stores anything there. Packages go under "subjects" and PDFs under "study_materials_pdf", and installed versions are kept in the "installed_quiz_versions" shared preferences. So a wipe leaves the downloaded files in place, and the version record still says the category is installed, which probably stops it from being fetched again. I'll delete both directories and clear that preferences file in both places: the account-switch wipe and the plain clear-local-data path.

The test in AppScreensTest should seed a realistic download, meaning a PDF at study_materials_pdf/surgery/hernia_notes.pdf and a "surgery_past_questions" version entry. Then it runs Clear All Data and checks that the file is gone and the preferences are empty. The deletion happens on Dispatchers.IO and the preferences are cleared with apply(), so the test has to poll with until rather than assert right away.